The "refresh the conversation list" event is posted and handled everywhere with a bare 63. Nobody reading the incoming-packet handler can tell what that number means, and a typo or clash with another code would silently stop the message list from reloading. I want this refresh signal identified by a readable, shared name across all senders and listeners, without changing when the list refreshes.

In the packet listener, three paths post UpdateEvent(63) through EventBusUtils.sendEvent: after a message withdraw is broadcast, after joining a room by invite (once the joined-circle tip is saved), and after a chat-people row is saved with its unread count. The listeners that reload on 63 include FragmentMessage and TanTanMatchesActivity. Some code already uses named codes from EventBusUtils.EventCode, such as MESSAGE_ADD_TO_GROUP and CANCEL_PAIR. So the fix is to reference EventBusUtils.EventCode.MESSAGEFRAGMENT_REFRESH at every sender and in every case label. A local constant in each class would scatter the definition again.

The named code has to be a compile-time int constant so that it can be used as a case label. It should probably keep the value 63, so that any sender I miss still matches. Senders and receivers are spread over many activities, the group service and the message-extension parser, so each one switches together. The two files that post through EventBus.getDefault() directly also need the EventBusUtils import. I'll search for any other literal 63 I might miss. The other raw codes, such as 67, stay as they are for now. A test should check that the event posted from the packet listener still makes FragmentMessage reload its chat data.